The cost-photo picker passes a coroutine wrapper object, UploadImageCoroutine, into rxLaunchUI after a photo is chosen. The wanted outcome: the chosen photo still uploads with the loading indicator shown, launched the same way as the other photo handlers.

Right now PhotoPickCallback.onPathSelected builds an UploadImageCoroutine from the file path and the fragment's view model, then hands that object to fragment.viewModel.rxLaunchUI with showLoading = true. Other photo handlers are moving to the same form, passing rxLaunchUI a lambda. Some wrap their task's run(). Others call a view-model extension directly. The wrapper-object form probably no longer fits rxLaunchUI's block parameter once those callers switch. I plan to pass a lambda that calls fragment.viewModel.upLoadImage(filePath). I prefer that to keeping a task class and calling run() on it, because the coroutines package exposes upLoadImage as a function I can import in place of the class.

I still need to check that upLoadImage in valvivan.vm.coroutines is an extension on this fragment's view model type. It should do the same work the wrapper did, writing its result where the cost screen reads it. I also need to confirm it throws errors rather than swallowing them, so rxLaunchUI can report them. showLoading stays true. A test should pin down that picking a path starts one upload of exactly that path, with loading shown.